Code that reads and writes the cube's XML nodes calls the same operations by different names. One class checks the element name with a "tag name" call and another with a "node name" call. Typed values are read and written as "attributes" in some places and children are added or fetched under several other names. The node interface should offer one consistent, property-oriented vocabulary, and every model class should use it. The saved format, the keys, the defaults and the version handling must not change, so existing files still load exactly as they do now.

`SqlLevel` reads a LEVEL node through `IHYAXMLNodeGen`. First it checks the element with `getTagName`, then it pulls typed values with `getIntAttribute`, `getAttribute` and `getBooleanAttribute`. A missing VERSION counts as 600 and sends the code down the old-format path, which builds the column from COLUMNNAME and DATATYPE (default `Types.OTHER`) plus the cube's base column. LEVELNUMBER defaults to 0. NAME falls back to the level number and is URL-decoded. SORT defaults to "DEFAULT" and SORTBYID to true. On write, `objectToXMLNode` emits NAME, LEVELNUMBER, VERSION 700, SORT and SORTBYID. It always adds COLUMNID and COLUMNALIAS children with `addChild`, even when the column or alias is null.

The trouble is that the node API has grown several names for the same thing. `MeasureMember` asks for `getNodeName`, `SqlLevel` asks for `getTagName`, and `VirtualCube` fetches children with `getChildNode` while `SqlLevel` creates them with `addChild`. I am moving every caller onto one property-oriented set of calls. Reading uses `getName`, `getPropertyInt`, `getPropertyString`, `getPropertyBool` and `getPropertyInteger`. Writing uses `createPropertyInt`, `createPropertyString`, `createPropertyBool` and `createChild`, and children are looked up with `getChild`. I could add aliases and leave the callers alone, but that keeps the inconsistency alive and leaves no single name to search for. Updating every caller in the same pass is cleaner.

This is meant to be a rename, not a behaviour change. Every key string and every default has to carry over exactly: the 600 fallback for VERSION, 0 for LEVELNUMBER, the level-number fallback for NAME, "DEFAULT" and true for the sort settings, and `Types.OTHER` for DATATYPE. In `MeasureMember` the key "AGGREGRATION" must keep its odd spelling, because the reader and writer have to match. VERSION 700 is still written, so a reload still skips the old-format branch. The NAME write in both classes stays on `setAttribute`. I need to confirm that call is still offered by the interface and writes to the same place the new string reader looks.

Other classes change in the same sweep, including `MeasureMember`, `VirtualCube` and `ChartData`. So does the node interface and its implementations, which must now provide the new names. I still need to search the rest of the project for callers of the old names, since anything I miss will stop compiling. I also need to check that the implementations keep the old default-handling semantics, for example what happens when an int property holds text that does not parse.

A test should round-trip a `SqlLevel` through XML. It should check that the level number, the decoded name, the sort order, SORTBYID and VERSION 700 survive, and that the COLUMNID and COLUMNALIAS children exist even with no column set. A second test should load a LEVEL node that has no VERSION and no other values. It should check that the old-format path runs and that each default listed above applies. A node whose element name is not LEVEL should still return false. Similar round-trips for `MeasureMember` (aggregation, level, default flag) and `VirtualCube` would catch any mismatch between a reader key and a writer key.